The visit success recap builds its row texts and photo lists (stock, order, POSM, competitor, leads, SPG sales) from a visit's activity status through helpers that live apart from that status. Each recap row has to know how to dig into the status's nested data, which scatters the formatting and lets it drift between rows. I want each section's one-line summary and its photo list to come straight from the activity status, with the same Indonesian wording. Sections that are missing should still read sensibly, and blank photo links should never appear.

Today VisitActivityStatus only says whether each section is done, through flags like surveyDone, venueDone and instoreSalesDone. The recap order row calls orderSummary(activityStatus) and orderPhotos(activityStatus) as free functions taking the status, and the other recap rows probably lean on similar standalone helpers. All of them only read the status's own fields, so the logic belongs on the class. Moving it there puts the null handling and wording in one place next to the data, and every row then calls it the same way.

I add member functions for each section. Stock reports the number of lines and the total qty, with zero for both when stock is null. Order shows the order number, falling back to "Order" when it is blank, followed by the amount formatted with formatIdr. It shows "-" when there is no order, and SPG sales does the same when that section is missing. POSM photos combine the before photos, the after photos, the overall photo and each item's photo, and the POSM summary counts that combined list. Competitor lists its distinct non-blank activity types and adds the " • " suffix only when at least one type remains. Every photo list drops blank URLs.

The order recap row switches to activityStatus.orderSummary() and orderPhotos(). The other recap rows probably need the same switch, and the old free helpers need a look so they can be deleted rather than left duplicated. Tests should pin down the exact strings for null sections, a blank orderNo, a competitor with only blank types, and POSM photo counts when some URLs are blank.